This file imports `LocalWindowSizeClass` from `core.ui.adaptive` and `UserLimitDialog` from `core.ui.components`. Those locations no longer match how the shared core UI module is organised, and the build should compile against it. The screen should keep looking and behaving the same as it does now.

Today the file imports `LocalWindowSizeClass` from `core.ui.adaptive` and `UserLimitDialog` from `core.ui.components`. Sibling screens are moving to `core.windowsize.LocalWindowSizeClass`. They also reach shared components through their current names via import aliases, for example `LimitInfoCard` aliased as `UpsellCard`. So this file's imports probably no longer resolve. I point the window-size import at `core.windowsize`. I import `LimitInfoCard` under the alias `UserLimitDialog`, which keeps every call site in the body unchanged and keeps the change small. The other option, renaming each usage in the body, would mean more edits for no behaviour gain. That can come later once the module names settle.

The risk with the alias is signature mismatch. `LimitInfoCard` may not take the same parameters as the old `UserLimitDialog`, and it may not present as a dialog at all. I still need to check each call site against it. The `ButtonStyle`, `PosButton` and `MoneyFormatter` imports stay as they are. A compile of this module plus a quick check of the limit prompt's appearance should confirm it.